The display names for the library, product and project creator groups, and for the disabled profile groups node, cannot be configured independently. Setting the property meant to rename the "Creators" node also renames all three creator groups to the same value. Setting the "Profile Groups" property likewise renames "Disabled Profile Groups" to match. Each of these names should be read from its own property, with its current default kept. That way sites can localize or customize one without clobbering the others, and two distinct nodes are never shown under identical labels.

In the static property-loading block, CREATORS_NODE_NAME, LIBRARY_CREATOR_NAME, PRODUCT_CREATOR_NAME and PROJECT_CREATOR_NAME are all read from the key CLASSNAME + ".creatorsNodeName". Only the defaults differ: "Creators", "LIBRARY CREATOR", "PRODUCT CREATOR" and "PROJECT CREATOR". PROFILE_GROUPS and DISABLED_PROFILE_GROUPS share ".profileGroups" in the same way. With no override set, everything looks right because the defaults are distinct. Once an administrator sets creatorsNodeName, though, all four constants collapse to one string, and setting profileGroups collapses the two profile-group constants as well. This looks like a copy-paste slip.

The fix is to give each constant its own key, following the camel-case pattern of the neighbouring keys: ".libraryCreatorName", ".productCreatorName", ".projectCreatorName" and ".disabledProfileGroups". The defaults stay as they are, so unconfigured installs behave the same. I'm not adding fallback logic that reads the old shared key, because that would reproduce the bug. The one case that changes is a site that currently sets creatorsNodeName or profileGroups. Its creator groups and disabled profile groups revert to their own defaults unless the site adds the new keys. That is the intended outcome, but it is worth noting in release notes. I should also check whether any shipped properties file or documentation lists these keys and needs the new ones added.

A test should load properties with creatorsNodeName and profileGroups overridden. It should assert that only CREATORS_NODE_NAME and PROFILE_GROUPS change, and that each of the new keys drives exactly its own constant.